The order detail screen's view model no longer compiles. Its calls that load an order's detail lines and check for pending reads use argument names the order detail repository no longer accepts. It should build again and keep loading details and blocking sends exactly as before.

In getOrderDetailByOrderHeader, the view model calls postgresOrderDetailRepository.getDetailByOrderHeader. Later in the same file it calls selectPendingRead. Both calls pass the header's epdoco and epdcto as named arguments called epdoco and epdcto. The repository methods' parameters are probably now called prdoco and prdcto, which would explain why the build fails on these calls. Related call sites in other classes are being updated to new parameter and property names at the same time.

The smallest fix is to rename the named arguments to prdoco and prdcto and keep passing orderHeader.epdoco and orderHeader.epdcto. Renaming the repository parameters back would undo the rename for its other callers. Dropping the names and passing the values by position risks swapping the two string values without any error. Behaviour should not change: a null or empty detail list still posts nothing, and a pending read still blocks the send. A test should check that the repository receives the document number and type in the right slots.